Activity request and result codes are scattered across the app as bare numbers such as 1001, 1002, 4001, 6001/6002 and 3888. These are easy to mistype and hard to match between caller and callee. All of them should come from one shared, named source, so that every screen agrees on the same value.

Right now this adapter's province row handler stores the chosen city and area lists into LocationParam, calls activity.setResult(1001, null) and finishes. The host screen returns 1002 when GPS is used instead. Whoever launched the province chooser has to recognise those exact literals. The same pattern repeats elsewhere. Examples are 4000/4001 for car series, 6001/6002 for the pay result chain, 3888 for login, 4005, 4006 and 7006. Nothing ties a sender to its receiver except matching digits.

I'm pulling them into a shared ReqAndResParam holder with descriptive names. In this adapter, 1001 becomes change_province_response. Keeping the constants in one place beats per-class constants, because the codes cross class boundaries. The values must stay numerically identical, or callers' onActivityResult checks break silently. Callers comparing against these literals probably need updating to the constants too, and those still need a look. A test should check that each constant keeps its old value, and that picking a province still delivers change_province_response to the caller.